Picking contacts for a bulk SMS doesn't behave as expected. Each pick seems to add onto an internal list of numbers, not onto what the numbers field holds now. After a bulk message is sent and the field clears, the next picked contact comes back together with every number that was already sent. A number the user deleted from the field by hand also comes back. The field should always reflect exactly what the user sees and picks. I'd also like the SMS tests to confirm that a thread's history shows the correct time for a message whose date is in the server's 24-hour UTC format.

In the message screen, every contact pick appends to a builder, `sb`, that lives across picks, and the field text is built from that builder. When a send succeeds, `send_num` is cleared, but `sb` is never reset. So the next pick rebuilds the field from stale content and the old numbers return. The same happens if the user edits the field between picks, because the builder never sees that edit.

One option is to clear `sb` in the send-completion path. That covers only the sent case and still ignores manual edits. I'd rather rebuild the builder from `send_num`'s current text at the start of every pick. Then the field is the single source of truth, and sending, clearing and deleting all carry through. The existing rule stays as it is: only numbers that already start with the country code are written into the field. While I'm in that completion handler, a null result, which means the request threw, should show the internet error message instead of failing silently.

The test should copy what a user does through the screen. A small helper sets the device contacts to a single entry with the given number, taps `choosecontact`, and returns an OK result for the started activity. The test picks two numbers and expects them normalized and joined as "15551230002,447700900123". It then sends, waits for the numbers field to empty, and checks that two SMS went out. One more pick must leave only the new number in the field. That final assertion is the one that pins the bug.

Separately, the chat-thread test should check the displayed time. I'll stamp the sent message's date in the server's 24-hour UTC form and open the history. Before reading the first row's `messageCreatedAtTextView`, I need a frame so the ListView has laid out its children; otherwise `getChildAt(0)` may be null. The test compares the text with the test helper's expected rendering of that server string, rather than hard-coding a local-time value that depends on the zone.